Registration from the professions screen sends the wrong data to the server. The provider's coordinates arrive swapped, so latitude holds the longitude and the other way round. Of all the professions the user picks, only one is saved, and the same happens with the previous-works entries. The request should carry the correct coordinates and every selected job and previous work, so that provider profiles are located properly and are complete.

In the method that builds the multipart `fields` map, the "longitude" key gets `model.getLatit()` and the "latitude" key gets `model.getLongit()`. That is a plain swap, and I only need to pair each key with its matching getter. The list problem has a different cause. `fields` is a map keyed by part name. Each pass of the loops over `tinyDB.getListInt("jobSelected")` and `getListString("previousWorksList")` calls put with the same literal key, "job[]" or "previous_works[]". Each put overwrites the one before it, so only the last element is sent.

I can think of two ways to fix this. One is to change the API interface to accept a list of parts, which means touching another file. The smaller fix is to give each entry its own key, using a running index in the form "job[0]", "job[1]" and so on. Servers that parse bracketed form names usually read that as an array just as they read "job[]". I keep a separate counter for each loop so both arrays start at 0. An empty list simply sends no keys, the same as today. A test should capture the built map and check that it has one entry per selected job and per previous work, with consecutive indices. It should also check that latitude and longitude carry the model's matching values. The backend's acceptance of indexed keys still needs a check.